Several regression-check classes keep their own identical private copies of the logic that saves a block entity's data and then puts the block back afterwards. These classes are the ingredient-array, fuel, multiblock-modifier and Mekanism-gas checks. Each copy saves the data and empties the entity's contents so that swapping the block drops nothing. It then restores the old state and reloads the saved data. Four copies of the same code can drift apart, and a fix made in one place will not reach the others. The behaviour should live in one place that all the checks share, and the restore behaviour should not change.

Right now this ingredient-array check class has two private static helpers. takeData fetches the block entity at a position through level.m_7702_. If the entity exists, it saves the entity's data with m_187482_. It then empties the entity through Clearable.m_18908_ and returns the saved tag, or null when no entity stands there. restore sets the old block state with flag 3. If both the saved data and the new entity are non-null, it loads the data with m_142466_ and marks the entity changed with m_6596_. The tests call takeData before putting their fixture blocks down. In finally blocks they call restore, once for the input-bus position and once each for the controller, output and factory positions in the parallel test.

The problem is not a bug in this file. The same two helpers, doc comments included, are pasted into FuelRegressionChecks, MultiBlockModifierRegressionChecks and MekanismGasRegressionChecks. Any fix to the snapshot behaviour would have to be made four times. One example would be handling entities that reject loading foreign data.

My plan is to move the pair into one shared helper class, BlockDataSnapshot, with static take and restore methods that keep the exact signatures and bodies. Then I switch every call site to use it and delete the private copies. With them gone, the Clearable and BlockEntity imports in each checks class become unused, so I drop them. ServerLevel, CompoundTag, BlockState and BlockPos are still used by the tests themselves, so they stay. I could make a common abstract base class instead, but these are final utility classes with static methods, and inheritance would be the wrong fit. A small static utility keeps every call site a one-word change.

The edge cases have to keep working. When no block entity exists, take must still return null, and Clearable.m_18908_ must still accept a null entity, as it does today. When the restored state has no entity, or the saved data is null, restore must skip the load and only put back the state. The order of the calls matters as well. The data must be taken, and the contents emptied, before the fixture block overwrites the position. Otherwise the old block's inventory would spill into the world.

For testing, the current regression runs themselves are the main evidence. The ingredient-array, fuel, modifier and gas checks should pass exactly as before. A focused check would be useful too. It would put a container with items at a position, take a snapshot, replace the block, and restore it. It should then confirm that no item entities were dropped and that the container's contents came back. It should also confirm that restoring onto a position with no block entity does not throw.